In the TV experimental fragment, the three filter-click callbacks name their FilterItem parameter "itemName". That reads as if a string name were passed, not a whole item. Naming should match what is actually passed, without changing behaviour, as part of a broader naming cleanup.

Right now onClickItemFromMainFilter, onClickItemFromAdditionalFilter and onClickItemFromSortFilter each take a FilterItem called itemName. That leads to the awkward call itemName.getItemName() in the main-filter handler. The name is misleading: a reader would expect a String. The fix is only to rename the parameter to item in all three overrides so the call reads item.getItemName(). The existing comment about using the display name rather than the id still holds and stays. Parameter names are not part of a Java override's signature, so the FilterItemClick interface and its callers need no change. Other implementers could be renamed to match, but that is optional.

This goes with similar tidying elsewhere: channel_Id becomes channelId in the catch-up adapter, and a redundant ternary in the guest activity becomes plain !isRestored. Nothing about the behaviour changes. The only check I need is that it still compiles and that the main filter still shows the item's display name. No new test is warranted.